In DrawBac2, the code that picks the Ox axis step from |x0| copies the same value into a second double variable and compares against both. This makes a simple threshold chain confusing to read. It should use one variable throughout, with the chosen step left exactly as it is.

Today x0 is computed as a float, its absolute value goes into the float XXx, and that value is then copied into the double XXX. The first two comparisons, against 0.2 and 0.5, use XXX. The later ones, against 1 and 5, use XXx. The copy adds nothing. A reader has to check whether the two variables could differ, and the names differ only by letter case, which is easy to misread. I'll drop XXX and compare XXx in every branch.

Comparing the float directly gives the same result. In Java, float-to-double widening is exact, and a float compared with a double literal is widened the same way. So the outcome for 0.2 and 0.5 does not change at the boundaries. The comment that there is no bucket for 2, so (1, 5] gets a step of 4, still holds, and no other code reads XXX. A test should confirm that buocNhayOx stays 0.2, 0.5, 1 and 4 for |x0| values at and just past each threshold.